In the order list screen, several activity members have names that hide what they do. The pull-down listener and the order-state callback are hard to follow because of this. The fields and methods should be renamed to describe their real roles, and the screen's behaviour must not change.

Today the pull-down listener sets `loadType` to 2 on refresh and 3 on load-more, then calls `loadOrders`. The order-state callback clears `requesting` on error, on success and in the exception path, and on success calls `refreshList` after saving the list to `AppConfig`. `loadOrders` probably issues the network request for the order list. `refreshList` reloads from locally saved orders, and `requesting` guards only the state query. The plan is a pure rename: `refreshStatus`, `requestOrderList`, `statusRequesting` and `loadLocalOrders`. I'm not changing the logic, because nothing here is broken except readability.

The values 2 and 3 stay as they are. Every reader and writer of these members elsewhere in the activity and related classes still needs a look so that nothing refers to the old names. Tests should pin down that onRefresh sets the status to 2 and onMore sets it to 3 before the request fires. They should also check that the state-request flag is cleared on the error, success and exception paths.